The production pick-list (PPBOM) loading task is out of step with the rest of the app. It still calls the old accessors for the logged-in user, the old material-flag helper, the old stock-split switch and the old split routine, and it passes whole-number literals where the quantity fields now expect decimals. The loader should line up with the current shared helpers, as the sale-order and purchase-order loaders already do. It should load entries for the current user, mark auxiliary-property materials correctly and split rows across warehouses by available stock when that setting is on.

Today `doInBackground` gets the user through `WmsApplication.getInstance().getUser()`. The sibling loaders now use `getCurrentUser()`, and the organisation lookup in the split branch goes through the same old accessor. For each row the task sets `FIsAuxProp` from `AppUtils.isMaterialEnabled`, but the flag is commented as the material's auxiliary-property attribute. The next step fetches number and name only when `FAuxPropId` is positive, and rows without one get empty strings. The helper that answers "is this an aux-prop material" is `AppUtils.isAuxPropMaterial`, so the current call probably asks the wrong question as well as using a stale name.

The quantity defaults `setFPackingQty(1)` and `setFQty(0)` pass int literals. If those setters take a boxed `Double`, an int will not autobox to it, so I use `1d` and `0d`. The values stay the same: packing quantity defaults to one, and picked quantity defaults to zero.

The split branch is gated on `AppConfig.splitByStock` and calls `EntryMerger.split`. I am moving it to `AppConfig.useEntryMerger` and `InventoryQuery.allocateLots`. The comment above the branch still describes splitting by available stock, which is what the new routine should do. I am keeping the loop that stamps `FUseOrgId` from the current user on each `BillEntryModel` before the call, because allocation probably depends on the use organisation. I considered keeping small wrappers with the old names, but the other loaders have already moved to the new ones. Renaming the calls here keeps one vocabulary across the tasks.

The loop after the split still casts the returned objects to `PrdppbomEntry`. I need to confirm that `allocateLots` returns entries of the type it was given, or those casts will fail at run time. I also need to check that the `AppConfig` this file imports is the one that exposes `useEntryMerger`. A test should pin down four things: the aux-prop flag for a known aux-prop material and for a plain one, the zero default quantity and unit packing quantity, the `FUseOrgId` set from the current user, and the split path with the setting on and off.